When swiping is turned off on the view pager, swipe gestures can still get through, because the right-only rule is applied even when right-only swiping was never enabled. With swipe disabled and right-only mode off, the pager should ignore swipes in both directions.

Both onInterceptTouchEvent and onTouchEvent currently let an event reach the ViewPager when allowSwipe is true or when isTouchAllowed(ev) returns true. That second branch is meant to carry the right-only rule, yet it never checks whether allowOnlyRightSwipe is set. Whatever isTouchAllowed decides about direction, it decides it all the time. So with swiping fully off, some gestures still reach super and can move the page. I could make isTouchAllowed itself return false when the flag is off. But it may be used elsewhere, and gating at the two call sites keeps it a pure direction check, so I'll add the allowOnlyRightSwipe condition beside it in both methods.

Short-circuiting also means isTouchAllowed is skipped when the flag is off. Any state it tracks between events, such as a starting x position, probably isn't updated then, and I should check that turning the flag on mid-gesture behaves sensibly. The IllegalArgumentException handling stays as it is. A test should cover three cases. First, with allowSwipe and allowOnlyRightSwipe both false, both methods return false for a drag in either direction. Second, with only the right-only flag on, a rightward drag still works. Third, with allowSwipe true, behaviour is unchanged.